The withdrawal screen no longer compiles against the shared networking and UI modules. Request callbacks are declared as interface implementations, and the fast-click helper is imported from an old location. The screen needs to build and behave as before alongside the other activities that use the same APIs.

In this activity, the withdraw submission passes an anonymous object to setCallback that implements BaseRequest.Callback2 as if it were an interface, with no constructor call. The fast-click extension is imported from com.galravex.legendbox.ext. The other call sites I'm updating show what changed around them. Callback2 is probably an abstract class now, so every anonymous implementation has to invoke its constructor. setOnFastClickListener is now reached through app.ui, so the old import no longer resolves.

The smallest fix is to add the constructor call, Callback2<ResponseBean<WithdrawBean>>(), and point the import at app.ui.setOnFastClickListener. The onSuccess override and the WithdrawSuccessDialog2 flow stay as they are. The real check is that the module compiles. I should also look for any other overrides in this callback that may have changed signature in the new base class. A quick check that the withdraw button still debounces taps and that the success dialog still appears is worthwhile.